Several Robolectric tests each set up the bundled store database Dradario_DB_6 in their own way. Some copy the asset by hand, one sets REPLACE_EXISTING, and one runs the splash screen and polls the file size. The copies can drift apart. The SOS test in SafetyJobsTest also expects a radio-off toast text that probably no longer matches what the app shows. I want one shared way to get the bundled database ready, and SOS assertions that match the app.

In SafetyJobsTest, emergencyNumbersDialAddAndDelete calls a private bundledDatabase method. It resolves getDatabasePath("Dradario_DB_6"), creates the parent folder, and copies the asset with Files.copy, with no replace option. ChecklistJobsTest inlines the same steps. ScreensTest builds the "databases" folder from getFilesDir and does replace an existing file. DatabaseTest launches SplashScreenActivity and waits until the copied file length equals the asset size. These are four variants of one precondition, so I am moving it into the Wait helper class next to backend(), rider() and the new signIn(). Every test will then call Wait.bundledDatabase(), and the private method here goes away. The helper should target the path the app actually opens, and it should cope with a file that is already there, as ScreensTest's copy did. The helper's body still needs a look on that point.

In the same test, the expected toast after the RESULT_ERROR_RADIO_OFF report becomes plain "SOS SMS not sent". The radio-off suffix is probably not part of the toast the app produces for that error code. I should confirm this against the app's sent-status receiver and not just relax the assertion. The test should still show that a failed send yields the not-sent toast, between the sent and delivered toasts. It should also show the emergency-number flow working on a fresh copy of the database.